The screen tests that run against the test server are flaky. A server reply that a test never waited for can reach the screen after the test has moved on. It then overwrites a tab's list, resets shown values, or pops a toast at the wrong moment. Tests need a dependable way to let every outstanding request finish and reach the UI before they assert or tap again.

Right now the shared test base offers await, which idles the main looper until some condition holds or fails after ten seconds, and tests also call a plain looper idle. Neither is tied to the network. When a screen fires several requests, a test waits only for the one it cares about. The others are still in flight on OkHttp's dispatcher threads. Their callbacks land later and clobber what the test checks next. Examples are VirtualImageActivity's first list overwriting a tab, the study record reply on the user center, and the courseware detail in the player.

Per-screen conditions would be fragile and often impossible, because some replies change nothing visible that can be checked. The dispatcher of the shared client from HttpUtils.getInitOkHttp() already knows everything outstanding. So I add a settle helper. It awaits running plus queued calls reaching zero, then idles the main looper once so the posted results are delivered. This probably assumes all requests go through that one client, which I should confirm.

The callers need updating too. These are the click helpers in SkPlayerActivityTest and VirtualImageTest, the places right after VirtualImageActivity setup, the update check in SystemSettingFragmentTest, and the user center test before it asserts study totals. A test should show that the values checked after settle stay stable.